HowToUseFragment still calls the old activity-validity helper, ActivityHelper.isActivityValid. It also reads the tab adapter's old list names, fragmentList and fragmentTitleList. Other screens have moved to the shared utility class and to the adapter's renamed lists, so this fragment needs to follow them and keep compiling. The how-to-use screen should still show its tools and design tabs with matching titles.

Right now the fragment builds its FragmentTabAdapter only when the activity is valid and the fragment is added, because getString needs an attached context. It then appends the tools fragment and the design fragment to the adapter's fragment list, and each title to the parallel title list. Other screens now go through ActivityUtils.isActivityValid, and the adapter's lists are probably being renamed to fragments and titles as part of the same cleanup. So this code has to switch to those names, or it will probably stop compiling.

I'm keeping the behaviour identical: the same guard and the same order of adds, so index i of titles still labels index i of fragments. The try/catch around adapter setup stays as it is. I still need to check that ActivityUtils.isActivityValid does the same check as the old helper. I also need to find any other users of the old adapter field names. A test should pin down that the pager gets two pages, with the learn_tools and learn_design titles in that order, and that nothing is built when the fragment is detached.